The mail-sending loop in MailRunnable iterates over the shared mailList while other threads, such as bus event handlers, may modify it, which risks errors or lost mail. Separately, the over-quota warning only fires once the count exceeds the limit, not when it reaches it.

The run loop walks mailList by index and stops when currentSentMailCountPerTimeUnit reaches maxImportantSentMailCountPerTimeUnit. Nothing guards that walk. Since the class is also an IBusEventListener, other threads can probably add to or remove from mailList at the same time, so the index and size can drift mid-iteration. I'll wrap the whole for loop, after checkMailList(), in synchronized (this). Locking on this only helps if the methods that touch mailList lock on the same object, so I still need to check that they do or add the same lock there. A dedicated lock object would be cleaner, but this follows the object's existing monitor.

The overflow branch tests currentSentMailCountPerTimeUnit > maxImportantSentMailCountPerTimeUnit. The send loop stops as soon as the count equals the maximum, so the count probably never goes past it and the warnings never fire. Changing the test to >= fixes that. A test should fill the quota exactly and check that the entities concerned are notified while important messages are kept.